The field-mapping check that decides whether a source field is a selection-style control compares its input type against bare numbers (5, 6, 20, 21, 27). Nobody can tell which controls these are. I want the check written with named control types, matching the other model classes, while keeping exactly the same behaviour.

Today the check in FieldNameMapping returns true when the boxed inputType equals 5, 6, 21, 20 or 27. Each comparison unboxes the value, so a missing InputType in the JSON throws NullPointerException. Filters and ItemFieldObject are getting the same cleanup, and their lists show how the codes line up. 5 is List, 6 is MultiSelect, 21 is Search, 20 is Searchs and 27 is Tree. I'll use those TypeControl names in the same order, so the set of accepted codes stays exactly these five. DynamicLookup (25) stays out even though Filters includes it. Merging the predicates into one shared helper is tempting, but the sets really differ (Tree, User, DynamicLookup vary), so this is a rename only.

One thing to confirm is that the TypeControl members are primitive int constants. ItemFieldObject returns TypeControl.OneLine from an int method, which suggests ints. If they were Integer objects, == would compare identity and could silently break. A test should check that 5, 6, 20, 21 and 27 return true and that 25 and 1 return false. It should also check that a null inputType still throws as before.